The shared test helper that fakes the device connection is named `Receiver`. That name is easy to confuse with the GNSS receiver the tests talk about, as in "the receiver's sentences", and with Android's broadcast receivers. Give it a name that says it feeds data in and records commands going out. Every test that uses it should read clearly and keep passing unchanged.

The helper is a final class with a private constructor in the test sources. It starts `MainActivity`, connects it, and sends text as the connection's reader posts it, through `DataInputEvent` on `App.eventBus`. It also records outgoing `SendCommandEvent`s through its nested `Commands` type, and offers `nmea`, `send`, `start`, `connect`, `stop` and `waitFor`. In `AppTest` it appears as a static import of `nmea` and `send`, a plain import, `start` and `connect` in the export test, and `stop` in `tearDown`. In test prose, "receiver" already means the GNSS device, so a test line like `Receiver.connect` blurs the fake connection with the hardware. I am renaming the class to `DataReceiver` and keeping its package and members as they are, so behaviour does not change.

A rename is the smallest change that removes the ambiguity. Splitting or reshaping the helper would touch every test's setup for no gain. Every reference has to move together: the class declaration and constructor, and the usages in `AppTest`, `HomeFragmentTest`, `MockPositionTest`, `ContactFragmentTest` and `MainActivityQueryTest`. That includes the static imports and the qualified `DataReceiver.Commands` type. The file probably needs renaming as well, to match the public class name. No new test is needed. The existing tests must compile and pass exactly as before, which pins down that only the name changed.